Our code reads attribute sets through AttributesManagerDelegate.getAttributes but still declares the results as Attributes2. We want every caller, including schedule scan preferences, to use the Attributes type consistently. Until then the codebase mixes two names for the same lookup and can drift or fail to compile.

Right now ScheduleScanPreferences imports com.intel.android.attributes.Attributes2 and stores the result of am.getAttributes("com.zenrivio.vsm") in a local of that type. It then null-checks it and reads getBoolean("strictRandomTime", false). The same pattern shows up in ScheduleManager, EngineEnvironment, both ScheduleScanManager classes, McsScanEngineScanner and OldOnlineHelp. SettingBatchWriter.writeBatch also takes an Attributes2 parameter. The fix is to change the import and the declared type to Attributes everywhere at once. Doing it one file at a time would leave a mixed state that probably won't compile, depending on what getAttributes returns. The logic around the call sites doesn't change.

Behaviour should stay exactly the same. The null check in this file keeps its meaning, and so does the false default for strictRandomTime. A test should confirm that the randomized schedule time still honours strictRandomTime, and that a missing attribute set still falls back to the non-strict path. I still need to check that the remaining files with Attributes2 references get the same update.